The generic dialog screen takes its title, message and button texts from a type named BeaconConfig. That name says nothing about what the object is, and it reads as if it belongs to some beacon feature. Anyone opening or reading the dialog code is misled. The dialog's content type should have a name that says it is the parameters of a dialog. The screen's behaviour should stay exactly as it is.

DialogActivity is started through start or startWithSource. Both put a BeaconConfig into the "content" extra. onCreate reads it back with getSerializableExtra, casts it, and finishes at once if it is null. The class javadoc and the field type both name BeaconConfig too. The type is only a bundle of strings for the dialog, so the name is the whole problem. The fix is a rename of the type to DialogParams in the same package, com.belrebex.core.widget.dialog. Wrapping or converting the old type would keep the confusing name around, and a plain rename avoids that. In this activity I update the import, the field, both static starters, the cast in onCreate and the javadoc. The "content" key, the "from" extra and the -1 default stay unchanged, so callers see no difference apart from the type.

The class definition itself has to be renamed. Every caller that builds one and passes it to DialogActivity.start or startWithSource still needs a look and an update. The type is passed as Serializable, so it probably has to keep implementing Serializable after the rename, or the cast in onCreate breaks. A test should start the activity with a DialogParams and check that the texts show. It should also check that a missing extra still finishes the activity, and that a "from" of 1 still routes confirm to ForgetPasswordActivity.